The section-index jump in the contact list carries defensive casting when the company list is shown. It checks whether the displayed adapter is a section indexer and falls back to "no entry" otherwise. This makes a simple lookup hard to read. The company branch should call the company adapter's section lookup directly, the same way the contact branch already does.

Right now, when a section letter is chosen, the code reads the adapter from mListView into a ListAdapter local. It compares that to companyAdapter. If they are the same, it checks with instanceof whether the shown adapter is a SectionIndexer and casts it to call getPositionForSection; if not, it uses -1. The contact branch just calls contactAdapter.getPositionForSection. Once the identity check passes, the shown adapter is companyAdapter. So the instanceof check adds nothing, as long as companyAdapter's declared type offers getPositionForSection. The contact branch calls that method directly on contactAdapter, so the company adapter probably has it too. Its declared type still needs a look so the direct call compiles.

I'll compare mListView.getAdapter() to companyAdapter inline and call companyAdapter.getPositionForSection(letter), matching the other branch. That makes the ListAdapter and SectionIndexer imports unused, so both go. Behaviour stays the same. The first character of the section is still the only one used, an empty section still throws, and -1 still means no setSelection call. A test should select a letter with the company list shown and check the list jumps to that letter's first row, and that a letter with no entries leaves the position unchanged.